The click listeners in the mine activity package call handlers with unclear names like lambda$initListener$1, and they carry an odd LambdaForm$Hidden annotation and import. Readers can't tell which action a listener triggers, so a swapped listener goes unnoticed. The handlers should have names that describe the action.

Right now MyTrafficPurchaseSecondClickListener imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onClick. It then calls activity.lambda$initListener$1(view). Its sibling, MyTrafficPurchaseClickListener, calls lambda$initListener$0. Nothing in either name says what the click does, and the class Javadoc just repeats the number. The annotation is unclear and serves no purpose in ordinary app code, so I'm dropping it and its import. I'm also calling the handler by a descriptive name, onPayClick, so it reads alongside onRecordClick on the sibling.

Renaming only this listener would break the build. MyTrafficPurchaseActivity has to expose onPayClick with the same View parameter, and the other listeners in the package need the same treatment: the MaintainOrderDetail, GestureUnlock and FunctionSetting click listeners, plus the menu-item listeners. The forwarding itself stays the same, with the view passed straight through. A test should click each bound view and check that the expected handler runs, because swapping listeners still compiles.